The paging footer adapter is written against cryptic short names: imports from `g.s`, a `RecyclerView.a0` holder base, overrides named `u`, `v` and `w`, and a load-state flag `a_4`. Nobody can tell what it overrides or when the footer shows. It should be expressed in the real AndroidX paging and RecyclerView API, with the same behaviour, so it reads clearly and builds against the standard libraries.

Today `FooterAdapter` extends `o_2` parameterised with its own `FooterViewHolder`, and that holder extends `RecyclerView.a0`. From the signatures, the three overrides are a bind that does nothing, a create that wraps the constructor's `view` in a holder, and a predicate that ORs the super result with `loadState.a_4`. Their shape fits `LoadStateAdapter` (bind, create, and `displayLoadStateAsItem`) with `LoadState.endOfPaginationReached`. I'll import `LoadState` and `LoadStateAdapter` under the existing aliases `n_2` and `o_2`, so the class header and parameter types can stay as they are. Renaming the aliases would touch more lines for no gain. The holder base becomes `RecyclerView.ViewHolder`.

Behaviour must not change. Bind stays empty. Every holder still wraps the same single view. The footer shows when the base rule says so, or when pagination has reached its end. The sibling adapters, `BasePagingAdapter` and `BaseDiffAdapter`, move to `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback` in the same pass, so the paging package compiles as a whole. A test should check that `displayLoadStateAsItem` returns true for a `NotLoading` state with end of pagination reached, and still follows the base rule otherwise.